Our XML unmarshallers silently swallow every IllegalArgumentException inside attributeFromXml. That includes exceptions raised while reading a known element's value, and the real error gets replaced by a misleading "unknown element" failure or a wrong fallback. A known element with bad content should report the actual value error. Unknown element names should still be handled as before.

In this marshaller's attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try, and the catch of IllegalArgumentException is empty. An unknown name throws from valueOf, and result stays false. That is intended: the comment says the throw after the block then reports the name. But an IllegalArgumentException thrown while a recognised attribute's value is being read is caught the same way. result then stays false and the code reports the element as unrecognised, which hides the real cause. The two cases need to be told apart.

I hoist the variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed, so this is the old "no match" path. If it is non-null, the failure came from handling the value, and I rethrow the original exception. Splitting the try in two would also work. Keeping one block matches the same fix in the sibling marshallers, such as NoteMarshaller and PrismMarshaller, and in some of them, such as FlowRoutingMarshaller, comments that describe value errors as caught need updating. Tests should check two things: an unknown element still ends in the existing rejection, and a malformed value under airspaceId or applicability surfaces its own IllegalArgumentException.